On the screen for approving participation intents, a newly arriving intent from any meeting shows up in the not-approved list, even when it belongs to a different meeting than the one on screen. Also, after a user's preview is moved between the not-approved and approved lists, lookups by user id can still hit the stale view in the old list. Only this meeting's intents should appear, and moved previews should leave their old list at once.

Today the broadcast receiver reacts to the "p_i_a" action by reading the "p_i_i" extra, fetching the ParticipationIntent from participationIntentsProvider and calling addCompanionView with its user id. It never checks which meeting the intent is for, so an intent for some other meeting lands in this fragment's not-approved list. The fragment already holds meetingId, which it passes to getParticipationIntentsIn for the initial load. So the fix is to compare participationIntent.getMeetingId() with meetingId and ignore the broadcast when they differ. Filtering in the receiver keeps the change local. Another option would be to put the meeting id in the broadcast, but that means touching every sender.

The second problem is with the RecyclerViews' default item animators. When a preview moves from one list to the other, the animated removal keeps the old view attached for a while. That view has the same user id, and getCompanionPreview finds it first. I'll set the item animator to null on both lists, right where their item decorations are added, so the removal is immediate. Tests should pin down both behaviours. An intent for another meeting must not add a preview. After a preview is moved, a lookup by user id must find it only in the new list.